The LAN server test for the cashier device is fragile. Its setup assumes the first service started after sign-in is the LAN server. That breaks whenever another service starts first, or when state left over from an earlier test changes what sign-in does. When setup fails, the teardown throws too, which hides the real failure. The test's POST calls also block the main looper while waiting for the answer, so a server that handles requests on that looper can never reply. I want the test to pass reliably and to report a clear message when the LAN server was not started.

Today `cashierWithLanServer` sets the `LANServerStart` preference, signs in through `CashierSession.signedIn()`, and takes `getNextStartedService()`. It then asserts that this intent targets `ArtemisService`. That fails whenever sign-in starts some other service first. It also depends on whatever earlier tests left in the process. I plan to call `CashierSession.freshProcess()` first. I expect it resets that shared state, but I still need to check what it covers. Then I scan `getAllStartedServices()` for an intent whose component is `ArtemisService`, skipping intents with no component. If none is found, a `assertTrue` fails with a message saying no LAN server was started. That reads better than a mismatched class-name assertion.

If setup fails, `service` is never assigned and `stopLanServer` throws a NullPointerException on top of the real failure. A null check on `service` fixes that.

The harder part is `post`. It currently calls `open(...).getInputStream()` on the test thread, which is the cashier's main looper under Robolectric. If the server hands request handling to the main looper, which is likely, the read blocks forever because the looper never gets to run. A handheld is a separate device, so its request belongs on its own thread. I wrap the read in a `FutureTask`, start it on a new thread, and wait with `Screens.waitFor(call::isDone, 20)`. I assume that helper idles the looper while it polls, but I should confirm it does. After that, `call.get(1, TimeUnit.SECONDS)` collects the body, and any exception from the request thread still reaches the test. Just putting the request on a thread and calling `get` directly would not work, because the main looper would still sit idle. The existing parsing and the single-answer assertion stay as they are. Tests should show that each POST returns exactly one JSON answer without hanging, and that setup succeeds no matter which services start first.